The base class that our screens such as PlaylistsActivity extend is called AbstractVideoListFragment, but it is an activity base, not a fragment, and it is not limited to video lists. The name misleads anyone reading code like the playlist edit dialog listener, and it hides the nested types ContentItem, LetterCardViews and ArticleMarkdownTask under a wrong-sounding owner. Please rename the class so its name says it is the shared base activity. Every user of it and of its nested types, tests included, should keep working with no change in behaviour.

PlaylistEditDialogListener holds a card typed as AbstractVideoListFragment.ContentItem, along with boxed group, action and msg references and the owning PlaylistsActivity. It has two constructors: one takes the boxes directly, and one takes plain strings and boxes each one. onClick copies these fields into locals before acting on them. Nothing here depends on the outer class being a fragment. It only names the nested ContentItem type. Since PlaylistsActivity extends the outer class directly, the old name is simply wrong, and I want to rename the outer class to BaseActivity.

I considered moving ContentItem and the other nested types to top level, which would drop the outer prefix entirely. That is a larger reshuffle, though, and it would change how Kotlin callers import them: PlaylistsActivity imports BaseActivity.ContentItem and BaseActivity.LetterCardViews. Keeping the nesting and changing only the outer name keeps the edit mechanical. I also considered leaving a deprecated alias, but Java callers cannot alias a nested type, so a half-renamed codebase would just carry two names. A clean rename everywhere is simpler.

In this file the rename touches the import, the field type, both constructor signatures and the local in onClick. The bodies and the boxing helper stay as they are. Beyond this file, every import and qualified use has to follow. That includes Java listeners like the intro page-change listener and the drawer setup, the Kotlin PlaylistsActivity, and the Robolectric tests that build ContentItem and ArticleMarkdownTask directly or iterate MenuItems.buildMenu. I still need a project-wide search for stray string or reflection references to the old name. No test needs new assertions. The existing tests should compile against the new name and pass unchanged, which pins down that behaviour is identical.